In the pharmacist list, a pharmacist who has no specialty tags can appear with another pharmacist's tags once rows are recycled while scrolling or paging. A pharmacist without tags should show none, so nobody appears to have specialties they don't list.

In TeacherListAdapter's convert, the "擅长" content is split on commas with StringUtils.getListFromStr. A new TagAdapter is set on the TagFlowLayout (R.id.tf_item) only when EmptyUtils.isNotEmpty(listStr). When the list is empty, nothing touches the layout. A recycled holder therefore keeps the tag views from whichever pharmacist it showed before, and the existing comment admits this. The fix belongs in that empty branch: the row has to be cleared explicitly.

I could set an adapter over an empty list. But removeAllViews on the TagFlowLayout is the direct way to drop the stale tag views, and it avoids building an adapter for nothing. The edge case is any null or blank content, which getListFromStr probably turns into an empty list, so it takes the same branch. The stale comment must be rewritten to match. A test should page the pharmacist list, mixing rows with tags and rows without, and check that no row without tags shows tag text.